The beneficiary model classes for transfers to other banks in the country and for transfers within the bank are called `locationString` and `push`. The names say nothing about what the classes hold. The transaction summary screen, transfer request building, menu setup and validation all compare against these classes, so the branches for local-bank and within-bank beneficiaries are hard to read and easy to get wrong. I want both classes to have names that state the beneficiary kind they model, used the same way everywhere. Behaviour must not change at all.

In the summary fragment, which beneficiary kind is in play decides several things, always through exact class comparison on `getTransactionData().beneficiaryClass`. `locationString.class` shows the local disclaimer when `formIdentifier` is not `FormIdentifier.DEFAULT`, and hides it again on the completion view. In `configureTrxConfirm` it also hides the cutoff text and checks the swift number. `isSupportedBeneficiaryClass` accepts `push.class`, `locationString.class` and `BankBeneficiary.class`. You only learn that `locationString` means a local-bank beneficiary and `push` means a within-bank one by tracing `MenuItemFactory`. There, `localBanksMap` and `withinBankMap` register these classes as their "BeneficiaryModel". Fixing that naming is the whole need.

I rename the two classes to `LocalBankTransferBeneficiary` and `WithinBankBeneficiary`. The other route the code suggests is to leave the old classes alone and add descriptively named subclasses, or just comments. A subclass does not work here. The checks use `==` on the class, and `validateBillerName` depends on exact class equality, so a subclass instance would quietly fail every `==` comparison. Comments do nothing for the many call sites. A straight rename changes no runtime class identity relationships, only the names.

The rename has to reach every reference, not only `==` comparisons. There are casts, such as `TicketYearGateway` casting `payment.beneficiary` to call `loadBankList`. There are `instanceof` checks and a local variable cast in `getCardHolderNameForSummary`. There are also the ENBD_RETAIL partypaying, IPO/NIN and AED note conditions in `TransferRequest`, the `email1` cast in `validateBillerName`, the internal-type check in `Transaction`, and the menu map entries. In the same pass I also give clearer names to the parser and amount validator that `Transaction` uses. Any Javadoc that names the old class should be updated too. One thing still needs a look: whether anything resolves these classes by name string, through reflection or serialized data. A rename would break that without any compile error.

Tests should show that behaviour is unchanged. A local-bank transaction with a non-default form identifier shows the local disclaimer, and the disclaimer is hidden once the transaction completes. The supported-class check is true for within-bank, local-bank and bank beneficiaries and false otherwise. For remittance data with a local-bank beneficiary, the cutoff text is hidden. The request map for ENBD_RETAIL local-bank beneficiaries still sends "SHA" for partypaying, and within-bank beneficiaries still send `email1` where they did before.